The Robolectric tests each reset the app's static state by hand, and the copies have drifted apart. CutOutEditTest does not clear the cached Admob interstitial helper, and StartFlowTest does not clear Glob.bitmap. State can leak between tests. Every test should start from the same clean state.

Today CutOutEditTest's @Before nulls the SplashLaunchActivity ad ids (Google_inter, Google_native, FB_inter, Google_OpenAds), sets ShowAdscount to 1 and GoogleADCount to 0, and clears Glob.bitmap. FrameTextStickerTest and CreationsTest paste the same block. StartFlowTest resets the same ad fields plus the private static mClass in InterstitialUtilitiesAdmob through reflection, but it leaves Glob.bitmap alone. Robolectric's sandbox keeps static fields alive across tests, so whatever a copy skips can leak into the next test.

I'll put the union of the resets into one shared test helper and have every @Before call it. I won't add another field to each copy, because they would just drift again. Since the helper uses reflection, reset() declares throws Exception. CutOutEditTest then no longer needs the SplashLaunchActivity import. Glob is still imported and probably still used in the test bodies, so that import stays. If mClass is ever renamed, the reflective lookup fails loudly. That is better than leaving stale state behind without notice.